The typed getters in PreferenceStore (getBoolean, getFloat, getInt, getLong, getString) each keep a mutable local flag that is assigned from the MMKV lookup and then reassigned from the SharedPreferences lookup before being tested. This reused variable makes the two-store fallback harder to read than it should be and invites mistakes when someone edits one getter and not the others. I want these getters simplified so the lookup order reads directly, with no change in behaviour. MMKV still wins once it holds a key, SharedPreferences values are still copied across on first read, and defaultValue is still returned otherwise.

Each typed getter in PreferenceStore follows the same pattern. It asks mmkv.containsKey(key), stores the answer in a local boolean called containsKey, and returns the MMKV value if that is true. Otherwise it overwrites the same local with sharedPrefs.contains(key). If that is true, it reads the SharedPreferences value into defaultValue and writes it into MMKV with the matching put call. It then returns defaultValue. The local exists only to be tested once, and it is reassigned halfway through, so a reader has to follow one variable holding two different facts. This is a readability problem, not a functional bug.

My plan is to drop the local and put each contains call directly in its if condition. Both calls are plain queries, and each result is used exactly once, so evaluating them inline gives the same order and the same number of calls. A single generic helper would remove more duplication. However, the MMKV and SharedPreferences getters and putters are typed per method, so that refactor would need extra plumbing. It is also larger than this cleanup calls for, so I am keeping the five methods separate and parallel.

Edge cases stay the same. When neither store has the key, defaultValue comes back unchanged, and for getString that can still be null. When only SharedPreferences has the key, its value is copied into MMKV. For strings, a stored null would be passed through to putString exactly as before. The comment in getBoolean about MMKV taking precedence, and the comment about copying for later reads, should stay where they are, because they still describe the flow accurately.

Nothing outside these methods should need to change, because the signatures and semantics stay the same. Other callers can probably be left alone, though a quick search for similar patterns elsewhere in the class is worthwhile. Tests should pin down three behaviours for each type. A key present in MMKV returns the MMKV value even if SharedPreferences differs. A key only in SharedPreferences returns that value and afterwards exists in MMKV. A key in neither store returns the supplied default, including null for getString, and writes nothing to MMKV.